The notice details screen marks a message as read by calling a full web-service URL that is written directly into the activity. This copies the same server address found across many screens. The endpoint should come from the app's shared configuration, so that a server change is made in one place.

Right now NoticeDetailsAcitvity passes a literal URL string, ending in messages_read.ws, straight into WaitingProgress.waitDialog. The request parameters are rm.userName, vo.phone and vo.token, all read from SharedPreferencesUtils. The same host and port prefix is repeated in other activities, fragments and adapters, such as the record search, record details, album list, participate search and record delete calls. Whenever the server moves, every copy has to be found and edited.

I'm moving this call onto a readMessage constant in the central HttpConfig class, which means importing it here. Other screens get the same treatment with their own constants. The parameters, the Response class and the callback stay as they are. So the one thing to check is that HttpConfig.readMessage resolves to the same messages_read.ws endpoint. A test should pin that value and confirm that the read request still reaches it.